On the login screen, the device-info upload and the QQ info lookup are started through an unclear `.b(...)` call instead of the normal Rx subscribe. These requests must really run, so that the customer QQ group is refreshed after login, and they should match how other screens start requests.

Right now `MiscApi.uploadDeviceInfo(params)` and `MiscApi.getQQInfo()` return Singles, and a `SingleApiObserver` is handed to a method named `b`. It is unclear what `b` is. The standard Single API subscribes an observer through `subscribe`, so I am switching both calls to `subscribe`. Other activities are also moving their request chains onto `as(RxLifecycleUtils.bindUntilDestroy(this))` followed by `subscribe`, replacing `compose` and `bindUntilDestroy`. Bringing the login calls onto plain `subscribe` fits that cleanup.

I am deliberately not binding these two calls to the activity's lifetime. The login activity probably closes soon after a successful login. The upload and the QQ lookup should still be allowed to finish, and the comment already says a QQ lookup failure is ignored and does not block login. Whether these calls should stay unbound is worth a second look. A test should check three things: both requests are subscribed, a successful QQ result passes `getQqKey()` to `CTCTaskManager.refreshCustomerQQGroup`, and an error from either request leaves the login flow unaffected.